In the trading options list, rows do not update when an option's price or volume changes, because identity and content are compared the wrong way round. Rows should be matched by option name and rebind whenever any displayed field changes.

Right now ItemDiffCallback treats equal hashCode values as "same item" and an equal name as "same content". That is backwards. Any change to price or volume probably changes the hash, so DiffUtil sees a different item, which means a remove plus an insert rather than an in-place update. Meanwhile, for two entries it does match, content counts as unchanged as long as the name agrees. The existing comment even admits that a price or volume change alone will not rebind the row.

The fix is to swap the two checks. areItemsTheSame compares name, since the name is the stable identity of an option. areContentsTheSame compares hashCode, which catches edits to the other fields. I could compare with full equals instead of hashCode. That would avoid false "same content" on a hash collision, but I keep hashCode so the behaviour matches what exists now. I still need to check that TradingOptionItem's hashCode covers price and volume, probably as a data class.

A renamed option now becomes a remove plus an insert, and the doc comments should say so. Tests should check three cases: the same name with a new price is the same item but different content; different names are different items; identical items are the same content.